QnaQuestionInsertAdapter, like the other insert adapters in com.torritra.database, extends a non-standard insertion base class (roomdb.InsertAdapter) and passes an extra integer to its constructor. It should build against Room's own insertion adapter, the way its siblings are being aligned, so the database layer compiles and works with the real Room library.

Right now QnaQuestionInsertAdapter extends roomdb.InsertAdapter and calls super(database, 1). The other adapters use several different bases (dbsupport.InsertionAdapter, room.InsertionAdapter, k1.d), each also taking that extra 1. These are not Room's types. Room's EntityInsertionAdapter takes only the RoomDatabase, so the extra argument has to go. I'm switching the base to androidx.room.EntityInsertionAdapter, importing it, dropping the roomdb import, and calling super(database) alone. That fits with the matching changes in the sibling adapters. I'm not writing my own shared base class, because that would keep the problem going.

This class's overridden methods below the constructor are cut off here, so I still need to check that they use Room's names, createQuery and bind. Several siblings are renaming b() and d() to those, and any leftover short names would fail to compile as overrides. A test should insert a GetQnAQuestionsResponse through the DAO and read it back, confirming that the list survives as JSON text in the getQnaQuestion table.